When the server config block-lists a show that the signed-in Trakt account has watched, signing in to Trakt from Settings and syncing never finishes. The sync progress dialog stays open, and the show history is not saved. Blocked shows should simply be left out: the sync should still finish, the dialog should close, and the blocked show should not appear in the stored show history.

The show-history callback in TraktUtils adds an entry to listHistory only when checkBlockTraktTmdb does not block it. It then saves the list and calls sr.onFinish only when listHistory.size() equals jsonArray.length(). The other branches compare the counter x instead. A blocked entry is never added, so the size can never reach the length, and only the duplicate branch can end the sync. I will switch that check to x == jsonArray.length(), so the last processed entry saves whatever survived the block list and finishes the sync. While I am there, an empty shows array never reaches the callback at all, so it needs its own onFinish. The movie response listeners call sr.onFinish right after their loop, before the show chain is done, which can close things early and then finish a second time. They should finish only when there are no movies and otherwise leave it to the show chain.

The test needs to pin down this case in SettingActivityTest. It rewrites the stub server's config.json so that blocktrakt holds "t600001", the account's watched show. It then clicks traktLoginLayout, waits through sign-in and sync, and asserts that syncProgressDialog is no longer showing and that getHistoryByShowType("1") returns no rows. FetchInfoModel is a singleton, so the finally block must restore the config file and also reset setBlockTrakt to an empty list. Otherwise later tests would inherit the block.